After the every-third-launch interstitial is shown, the code that opens the target screen is meant to ready the next ad. Right now it calls an ad-manager operation that does not match what the shared ad holder offers. It also refers to the pick dialog's host and pending dialog through types that are not the ones those objects really are. The result is that the next ad is never reliably prepared. I want every ad-gated launch to leave a freshly loaded shared interstitial behind, and to close the real pending dialog, so later gated launches can show an ad again.

AdGatedIntentTask is the follow-up that runs once an interstitial has been shown on the gated path. Judging by the comments, the callers skip both the counter increment and startActivity on that path. For every index the task does the same steps. It clears AdManager.interstitialAd, calls AdManager.showInterstitial with a context taken from the target, increments ClickCounter.lastResultActivityClickCount, and starts the intent. For the pick-dialog cases it also casts listener.host to PickDialogController and dismisses listener.pending as a DialogHolder. The sibling tasks for the welcome screen and the gift cards follow the same shape.

The problem is which call comes after the null assignment. The shared holder, AdManager, keeps one static interstitialAd, where null means "no ad ready". It exposes initialize, loadAds and loadInterstitial(Context). The last of these assigns the field from InterstitialAd.load. There is no showInterstitial on it. Showing here would also be wrong in intent, since the ad has just been shown by the caller through show and showAfter. What this spot needs is to repopulate the field so the next multiple-of-three click finds an ad. So I replace each showInterstitial call with loadInterstitial, passing the same context that is then used to start the activity.

The casts need the same correction. The object stored in PickSubmitListener.pending is an androidx AlertDialog. DisclaimerClickListener is also moving its dialog field to AlertDialog, so DialogHolder is not the right type. I swap the import and the casts in cases 2, 3 and 4. The host is a PickDialogListener, not a PickDialogController, so those casts change too, both for the ad context and for the startActivity call. The order in those branches stays as it is: load, increment, start the activity from the host's screen, then dismiss the pending dialog. That keeps the comment's promise that dismissal happens only after launch.

I considered leaving the null assignment out, since loadInterstitial overwrites the field anyway. I keep it, because the other tasks do the same and the comments explain it as a deliberate reset. The edge case that matters is a load that yields null. The AdManager doc says callers then open their screen directly. MenuClickListener's else branch still advances the counter in that case, so a failed load does not stall navigation. Case 5 still relies on the ActionClickListener's own target being a MachineGenerator, and the default case still assumes a SpinnerNumber. Those casts are unchanged, and a wrong index would still fail there, so I am not widening them.

Beyond this file, AdGatedScreenLaunchTask and AdGatedCardLaunchTask get the same show-to-load swap. MenuClickListener moves to the counters.ClickCounter import and the lastResultActivityClickCount field. It also moves to the named interstitial.InterstitialAd type and its show and showAfter methods. Everything that builds a PickSubmitListener or reads its pending field probably needs to hand over an AlertDialog and a PickDialogListener host; I still need to check those call sites.

A test should check several things for each index. After the task runs, AdManager.interstitialAd holds whatever InterstitialAd.load returned for that context. The counter has gone up by exactly one. The intent was started from the expected context. For indexes 2 to 4, the pending AlertDialog is dismissed, and only after startActivity. A further test should drive three menu clicks with a loaded ad and confirm that the ad path is taken on a multiple of three and that an ad is available again afterwards.